The helper in KriketServiceClient that our service classes call when a request fails with a ResourceAccessException is named isNetworkDownOrServerDown. That name reads like a yes/no check, but every caller uses it as a plain statement and ignores any result, because its real job is to raise the network-down or server-down error. Anyone reading a catch block can easily conclude that a result is being dropped by mistake, or that nothing gets thrown. The helper should have a name that says it throws, used the same way at every call site, with behaviour unchanged.

In LoginAuthenticateServiceImpl, every catch for ResourceAccessException ends with a call to KriketServiceClient.isNetworkDownOrServerDown, passing resAcsEx.getRootCause().getMessage(). Sometimes a printStackTrace or a CommonUtils.logStatus call comes first. No call site reads a return value. The neighbouring catches for HttpServerErrorException throw ServerDownException directly. That tells me the helper exists to turn a connection failure into the matching app exception. The same pattern repeats in PytService, TransactionService, KriketServiceClientNew, RewardsService, and inside KriketServiceClient itself.

The problem is the name, not what the helper does. The "is" prefix suggests a boolean query, so a reader meets what looks like a check whose answer is thrown away. It looks like a bug, or it invites someone to wrap the call in an if. It also hides the fact that control normally leaves the catch block at this point, and that fact matters for reading what happens after the try. I want the name to state the side effect, so I am renaming it to throwNetworkDownOrServerDown.

The code points to another option: have the helper return the exception and write `throw KriketServiceClient.…(…)` at each call site. The compiler would then know the catch block ends. But that changes the method's contract and its control flow. Some call sites also rely on falling through. The comment in KriketServiceClientNew says the DTO built at the start is returned "if this call returns without throwing". The RewardsService comment says response stays null and a later status check turns that into unable_to_claim_rewards. Forcing a throw at every site would change those paths. A pure rename keeps the behaviour byte-for-byte identical, which is what I want here.

That fall-through also means the new name is a little stronger than the guarantee. The helper may return normally for some root-cause messages. I'm leaving those paths exactly as they are, and the comments that describe them stay accurate. The RewardsService comment names the helper explicitly, so it has to be updated to the new name in the same pass or it will point at something that no longer exists. Separately, every call site dereferences getRootCause() without a null check. The rename doesn't touch that, and it still needs its own look.

To complete the rename, I need to change the declaration in KriketServiceClient and every call site. That covers the unqualified calls inside KriketServiceClient and the qualified ones in LoginAuthenticateServiceImpl, PytService, TransactionService, KriketServiceClientNew, and RewardsService. RewardsService has several catch blocks, so I'll make sure none are missed. A project-wide search for the old name should come back empty afterwards, including comments. If any other module or test refers to the old name, the build will flag it, which is a useful backstop.

Tests should pin down that behaviour is unchanged. When a RestTemplate call in one of these services fails with a ResourceAccessException, the caller should still see the same exception type it saw before. Where the helper returns normally, the method should still produce the same fallback result, such as the initial DTO or the KriketException from the later status check. A test that calls the renamed helper directly with the kinds of root-cause messages the callers pass would lock in its contract under the new name.